The slide-to-confirm helpers do not compile against the Compose APIs they use. They call accessor names that do not exist on the state holders, and they use experimental foundation APIs without opting in. The module needs to build again, with the drag-fade behaviour unchanged.

DragAlphaOrAnimated reads visibility through visibleState.isVisible() and width through widthState.getWidth(). Those are not the accessors Compose offers. A mutable state exposes value, and a MutableIntState exposes intValue. So I read visibleState.value and widthState.intValue directly. The logic stays the same. While visible, the alpha follows getSlideProgress over the 0.7 to 1.0 window. Otherwise it returns the animatable's value, so the hide animation takes over.

The class also works with AnchoredDraggableState, which is experimental in foundation. I opt the file in to ExperimentalFoundationApi rather than annotating each class. The sibling helpers (DragOffsetEnd, DragProgressAtAnchor, DraggableOffsetUpdate, DraggableSettle) need the same opt-in, and they need accessor or call fixes. I probably also need to check that the getAnchorOffset extension and getSlideProgress's parameter names match their callers. A test should pin down that alpha tracks drag progress while visible and falls back to the animatable once hidden.